On the publish-capacity screen, the goods-type and car-type pickers are filled from dictionary queries that use the wrong filter. As a result, the car-type list can end up showing goods categories such as hazardous-material classes, and the other pickers can mix in unrelated entries as well. Each picker should show only the entries of its own dictionary type, both when publishing capacity and when editing it. That way carriers pick real vehicle types and real cargo types.

Right now the dictionary lookup in RequestApi sends its type through a query parameter named thirdCategoryName. The test stubs, except SourcePublishTest's (which keys by dictType), fake this by seeding dict records keyed by the same name. If the filter never matches what the server actually uses, getTypeSupply probably returns every dict row. That would explain goods categories like 易燃液体 turning up in the car-type recycler (fabu_yunli_cllxrv), and payment types leaking into the car-type popup on the transport-demand form. The fix is to query by dictType, which is what the backend filters on. The test helpers need to seed records under the key the fake server actually matches on. I'll change the key in PublicYunLiTest and the sibling tests (TransportationDemandPublish, FleetCarDriver, CarPublish, TransactionNew, SourcePublish) at the same time. Otherwise their fixtures would stop matching.

In the publish test, I want to pin the exact on-screen contents. The cargo-type list (fabu_yunli_cyzl) should hold only 易燃液体, and the car-type list only 罐车, concatenated in that order. For the edit screen it's enough to assert that the car-type list doesn't contain 易燃液体. That guards against the mix-up without depending on how the edit form renders. The check has to cover both the publish and edit activities, since each one loads its own dictionaries.